When the feedback screen saves the WeChat official-account QR image to the camera folder, a failure while decoding, compressing or flushing the bitmap leaves the file stream open. The stream should always be closed, whether the save succeeds or fails, so no file handle leaks.

In FeedBackActivity's click handling, the code opens a FileOutputStream on Camera/eku_public_number.jpg under the public DCIM directory. It then decodes R.mipmap.weixin_gongzhonghao with BitmapFactory.decodeResource, compresses it as JPEG at quality 100, flushes, and closes. All of this sits inside an outer try. If decodeResource returns null and compress throws a NullPointerException, or if compress or flush throws, control jumps past fos.close() and the stream is never closed.

I keep the file and stream creation where they are and wrap only the decode, compress and flush in an inner try, with close in a finally. If the FileOutputStream constructor itself fails there is nothing to close, so it stays outside. A try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. Whatever exception escapes still reaches the outer try's existing handling, and the media-scan broadcast logic after the save is unchanged. A test should force compress or flush to fail and check that close is still called.